The video list screen's click and data handlers have opaque names like `onItemClick$lambda$0` and `_init_$lambda$1` that say nothing about what they do. That makes the class hard to read and stack traces hard to follow. They should get names that describe their behaviour. The video player and travel detail screens are getting the same cleanup, and the code should read consistently across all three.

Today each bind in the adapter sets a fresh click listener on the row, because recycled rows would otherwise keep the previous item. That listener calls `onItemClick$lambda$0`, which starts `VideoWebViewPlayActivity` with the tapped `JxfVideoBean`. In `init`, the observer on `getVideoLiveList()` calls `_init_$lambda$1`. That method finishes the `SmartRefreshLayout` refresh or load-more indicator on every response and handles the list. Neither name says any of this. I will rename them to describe the action: opening a video, and handling loaded videos. The player screen's recommendation adapter is getting the same `openVideo` name, so both adapters will read alike.

I considered folding the bodies into the lambdas. I am keeping them as separate static methods with unchanged signatures, so the call sites stay one line and the existing comments stay next to them. This is a rename only, with no change in behaviour. Both methods are public static, so I still need to search the project for any outside callers and update them. A test should pin down that tapping a row launches the player with that row's item, even after recycling. It should also check that each list emission finishes the refresh indicator.